Video items in the app's lists each get their own player, with no upper bound and no shared setup at app start. Players for list media should come from a small shared, capped set. Items that find no free player should show their thumbnail, to keep memory and decoder use bounded.

Right now DistrictApp's startup wires up the communicator's action handler, AtomicInitHolder, ChatSdk, the retrofit helper and DequeFactory. Nothing prepares a shared source of video players. The list media items probably still create players on their own, so a fast scroll can leave many decoders alive at once. I want ExoPlayerPool to be the single source. The application is the right place to give it its context and a pool limit of 2, because the pool outlives any one screen. Passing the application itself, not an activity, avoids holding onto an activity. The setup has to run before any list binds, so it goes early in onCreate, next to the other SDK inits.

Other files need changes as well. The media item views have to acquire a player from the pool and release it when detached. When none is free, they fall back to the thumbnail. I'll leave a comment at the setup explaining that fallback. A test should check that no more than two players are ever handed out at once. It should also check that a third request leads to the thumbnail state, and that releasing a player lets the next item use it.